The file-list and history actions (rename, delete, show path, share, clear history, rename-failure messages) get their host activity through an unclearly named fragment accessor, `r()`. That makes these call sites hard to read and check. They should use the fragment's standard `getActivity()` accessor, with no change in behaviour.

Today the rename action calls `showInputDialog` with `this.listener.fragment.r()` as the context. The other arguments are the rename title, a prompt quoting `FileUtils.getFilePath`, the OK label, the current filename as prefill, and a `RenameInputCallback`. The same `r()` form shows up in the delete, show-path, share, clear-history and rename-failure paths. I can't tell from its name what `r()` promises. A comment in `ItemClickHandler` says it can return non-null, which implies it can also return null. So I'd rather call `getActivity()` directly, which is the accessor readers already know. I'm not adding a non-null wrapper, because the helpers already return a Dialog that may be null and callers only call `show()` when it isn't.

This only helps if every caller moves together, so I'm updating all the sibling action classes and callbacks at once. I still need to confirm that `r()` and `getActivity()` return the same object, so nothing changes while the fragment is attached. When it is detached, the context is probably null, and the helper should then return no dialog. A test should check that the rename prompt still appears with the quoted path and the prefilled filename, and that OK still reaches the callback.